The campaign picker presenter starts loading campaigns from the store and then loses track of that work. When presenting stops, the request keeps running and can call back into the view afterwards. Starting a load again also leaves the earlier request running next to the new one. In-flight campaign loads should be cancelled when presenting stops, and also when a fresh load replaces an earlier one.

When the presenter has no cached lists or no attached view, it calls store.getCupidCampaign(), observes on the main thread, shows loading in doOnSubscribe and subscribes. The Disposable that subscribe returns is thrown away, and stopPresenting is an empty body. Nothing can cancel the subscription, so a slow response can land after the screen is gone. The callbacks do go through the nullable view, but the view field is only cleared elsewhere, if at all. The subscription also keeps the presenter alive. A second call to the loading path stacks another subscription on top of the first.

I'll keep the Disposable in a field. Before subscribing again, I dispose the old one, and in stopPresenting I dispose it and set the field to null. A CompositeDisposable would also work, but this presenter has only one stream, and a single field makes "replace the previous load" natural. Disposing an already-finished or null disposable is harmless. I still need to check whether detachView should cancel too, or whether stopPresenting is always called alongside it. A test should check that after stopPresenting, a late emission from the store reaches no view method, and that a second load disposes the first subscription.